In the related-images view holder, the loop that groups images by label calls each element `images`, yet each one is a single `RelatedImageList`. The plural name makes the grouping code read wrong and is easy to confuse with the list being built. The name should match what the variable holds. Behaviour must not change.

The grouping loop in ViewHolderRelatedImages walks relatedImageLists and calls each element `images`. It reads the label from that element and either appends it to the existing list in `pairs` or starts a new `imagesList` for the label. Calling a single RelatedImageList `images` makes lines like `pairs.get(label).add(images)` look as if a whole collection is being added. It also sits right next to `imagesList`, which really is a list. I rename the loop variable to `relatedImage` and use that name wherever the element is read or added. This fits the wider naming cleanup elsewhere, for example `courseId` becoming `position` and `strings` becoming `courseTitles`.

This is a pure rename, so the logic stays the same. Images keep their input order inside each label group. The order of the groups still follows HashMap iteration. A null label still forms its own group, because containsKey and put accept null in a HashMap. No other file depends on a local variable, so nothing else has to change. An existing or new test that checks the within-group order and the null-label group should pass unchanged.